The deep-link handler's callbacks are typed against an opaque two-argument function interface from the `kK222kK` package rather than the standard Kotlin function types. The same is true of one- and zero-argument callbacks elsewhere in the app. This makes `resolveDeepLink` and its result and error handlers awkward to call from Kotlin code, or from any code that passes ordinary lambdas. It also makes the signatures hard to read. The callback parameters should accept the standard Kotlin two-argument function type, so that callers can pass plain Kotlin lambdas. Behaviour must stay exactly the same.

Right now `resolveDeepLink` takes an `Activity` and an `onResult` typed as `kKK22K<? super String, ? super String, kK222Kk2.k222KKk_2>`. It reads two values from `Prefs`. If both are non-empty, it casts `onResult` back to `kKK22K` and invokes it directly. Otherwise it registers success and failure listeners that forward to the static `onDeepLinkResult` and `onDeepLinkError`. Those two use the same `kKK22K` parameter type. `kKK22K` is clearly just a two-argument invoke interface. Its generic shape, two inputs and one result, matches Kotlin's `Function2`. Keeping it means every caller must satisfy an unclear local interface instead of the standard one.

The fix is to swap the import for `kotlin.jvm.functions.Function2` and retype all three signatures and the explicit cast. I'm keeping the return type parameter `kK222Kk2.k222KKk_2` as it is. Changing that is a separate concern, and the other callback sites keep it too. I could add an adapter that wraps a `Function2` into a `kKK22K`, but that only adds indirection. Other classes are moving straight to `Function0`, `Function1` and `Function2` (`NotificationHelper`, `TestSuitePresenter`, `TaggedLogger`, `BannerAutoRetryAction`), so this should match them.

Because the parameter type changes, every caller of `resolveDeepLink`, `onDeepLinkResult` and `onDeepLinkError` needs checking. Anything still passing a `kKK22K` instance will stop compiling unless it also implements `Function2`. The lambdas in the listener chain just forward `onResult`, so they need no change. The null checks and the empty-string fallback `invoke("", "")` on failure stay the same. A test should pin down three cases:

- When both stored prefs values are non-empty, a plain `Function2` lambda receives them without any lookup.
- `onDeepLinkError` calls the callback with two empty strings.
- `onDeepLinkResult` with a null link also yields two empty strings.